The remoter calibration check in SettingsJobsTest is unreliable. It treats the calibration as finished as soon as the polling result matches the expected outcome, which can happen before the fragment reaches its complete state. The test should wait for actual completion, then check the outcome.

Right now the test clicks btnStart on the SettingRemoterCalibrationFragment and waits until `pollingLiveData.value == !fails`. That mixes two things. It treats "the polling value matches what I expect" as "calibration is done". In the failing case it also waits for a `false` value, which probably could already be there, or be set briefly, before the calibration actually ends. So the wait can return early, and the layoutComplete visibility check that comes next may run before the result screen is up. The completion signal the view model exposes is `resultLiveData` reaching `CalibrationState.COMPLETE_CALIBRATION`, so that is the condition to wait on.

With that change, the wait only means completion, and the pass or fail outcome becomes an explicit `assertEquals(!fails, pollingLiveData.value)` afterward. A wrong outcome then shows up as a clear assertion failure instead of a timeout in `until`. The test should pin down three things for both values of `fails`: completion is reached, the polling value matches the expected outcome, and layoutComplete is visible. The idle period afterward still covers the screen closing itself.